The anchor model the chat screens get from the server has no fields for free status, intimacy with the peer, or the intimacy level at which the header shows the number. It also has no accessors. The new intimacy and gift features in chat need this data, so it must be readable.

Today AnchorBean holds id, avatar, nickname, online, sub_item and a nested Location, all as public fields with no getters. The chat work adds intimacy to the header, an explanation dialog that takes an "intimate_value", and gift-request cards. That needs three more values from the anchor payload: is_free, intimate_value and max_show_intimate_value. max_show_intimate_value is the threshold from which the header shows intimacy as a number. I add them as public int fields so their names match the JSON keys, the same as the existing fields, and presumably the parser fills them by name.

I am also adding plain getters for the scalar fields and sub_item. Java and Kotlin callers can then read the bean through accessors instead of reaching into fields, and the field names keep matching the payload. I keep the fields public so current callers still work. When a key is missing the values default to 0, so the header logic has to cope with a threshold of 0. A test should parse a sample payload and check that the three new values come back through their getters.